The rank bar in the player info title is typed as RPCRatingBarView, but the rank display is moving to a view class that is named for what it shows, a rank bar. The title's field and its view lookup should use that class so the rank shown stays consistent and the header compiles against it.

Today RPCPlayerInfoTitle keeps a field ratingBarView of type RPCRatingBarView and fills it in PlayerTitleInfo by casting the view found under R.id.RPCPlayerRank. The view is moving to RankBarView, so this cast and the field type both have to move with it. If the layout inflates the new class while this code still casts to the old one, the lookup fails at runtime with a ClassCastException. I keep the field name and the R.id.RPCPlayerRank id unchanged to keep the edit small. Renaming them would spread into the layout XML for no gain.

Other things need checking too. The layout element behind RPCPlayerRank probably has to name the new class. Wherever ratingBarView gets its rank value set must call methods that RankBarView actually has. Any other users of RPCRatingBarView need the same update. A test should inflate the title layout, confirm the lookup returns a RankBarView without a cast error, and check that setting a rank draws correctly.